The quotes screen calls Kotlin's collection classes directly and imports its collection helper from a package that probably does not match where it lives. It should build its quote list and pick the first quote through the project's shared collection helpers, like the other screens, with the same behaviour.

Today `QuotesActivity` builds `quotes` with `ArraysKt.asList` over a string array. In `onCreate` it draws the first quote with `CollectionsKt.random(quotes, RandomDefault.DEFAULT)`. It also imports `utils.CollectionUtils`, but the helper class is in `util`, so that import probably does not resolve. I'll fix the import and route `asList` through `CollectionUtils`, which just forwards to `ArraysKt.asList`. For the draw I'll use `ListUtils.randomItem`; `ListUtils.random` does the same thing, and I pick `randomItem` as the clearer name.

Both helpers delegate to the same Kotlin calls, so behaviour should not change. That includes the empty-list case: `CollectionsKt.random` throws on an empty collection, which does not arise here because the list is filled. Afterwards the `CollectionsKt` import probably becomes unused, which needs a look. A test should check that the initial quote is always one of `quotes` and that the list keeps its entries.